The task that lists remote Baidu PCS folders and fills the file browser is hard to read. Its constructor arguments, its AsyncTask parameters and its locals carry meaningless names such as s, obj, aobj, hashmap2, pcscommonfileinfo, simpledateformat and j. That makes the code that builds each row (the ".." parent entry, folder and file rows, the attribute text) and the error handling for status codes slow to follow and easy to get wrong when edited. Give everything in this class names that say what it holds. Behaviour must stay exactly the same.

ListRemoteFilesTask runs in the background and hands its result to onPostExecute. If the activity is not destroyed, onPostExecute dismisses the progress indicator, casts the result to a PCSListInfoResponse and, on error code 0, rebuilds activity.fileItems. Below the root it adds a ".." row whose dir is -1 and whose path is the current folder. Then it adds one row per PCSCommonFileInfo, sorts, and notifies the adapter. Code 110 starts the login flow, and any other code shows the server message in a long toast. The logic is fine. What makes it hard to work with is the naming. The constructor takes baidupcsfileactivity and s. The callbacks take aobj and obj. The locals are hashmap, hashmap2, pcscommonfileinfo, simpledateformat and j. A reader has to trace each one to learn what it is.

My plan is a pure rename inside this class. The constructor parameters become activity and path, matching the fields, so the assignments need this.activity and this.path. doInBackground's array becomes params, and onPostExecute's argument becomes result. The response becomes response, the parent row parentItem, each entry fileInfo, the date formatter formatter, the per-entry map item, and the index separatorIndex. I considered going further: pulling row construction into a helper, hoisting the SimpleDateFormat out of the loop, or adding generics to the raw HashMap. Each of those would change structure or allocation, and a rename is what the task asks for. Keeping it to renames means the result can be checked by reading alone.

The shadowing is the part that needs care. Once the constructor parameters share the field names, a bare `activity = activity` would silently assign the parameter to itself and leave the final field unset. Because the field is final, that should at least fail to compile, but using the explicit this. qualifier avoids the question entirely. The other spot is path. In onPostExecute, the bare path still means the field, which is used for the root comparison and for the ".." row. Meanwhile fileInfo.path is the entry's own path. The new names keep those two visibly separate. I also need to make sure no new local is called path or activity inside onPostExecute.

Everything observable stays as it is. The map keys stay the same: name, path, modify_time, check, dir, size, icon, attr. So do the date pattern "yyyy-MM-dd HH:mm", the three-space separator before the formatted size, the mTime * 1000L conversion, the separatorChar lookup with its fallback to the whole path, the early return after notifyDataSetChanged, and the 110 check. The existing comments still describe the code correctly and need no edits.

Nothing outside the class should need to change. The constructor's signature types are the same, and parameter names are not part of Java's call contract. Callers that build the task with an activity and a path string are unaffected. The overridden method signatures keep their types as well. It is probably still worth a quick search for any reflection or string reference to these names, though that seems unlikely.

A test, or a manual check, should pin down behaviour that the rename could break by accident. Below the root, the list should start with a ".." row whose path equals the task's path. At the root, no such row should appear. A file entry's attr should combine the formatted time and the formatted size. A folder's attr should show only the time. Error code 110 should trigger login, and other codes should leave the existing rows untouched.